When a PIN is requested and the minerva PIN input activity is installed, the intent sent to it lacks the RSA public key and device id extras. Those extras are only attached when the activity does not resolve. The PIN screen needs both values whenever it is launched.

Right now the PIN request builds an intent for "com.rentetor.minerva.PIN_INPUT", scoped to the minerva package, and checks whether it resolves. If an activity resolves, it is handed to listenerTransaction.onGetPin with request code 9025 and no extras. Only in the else branch do I attach PIN_RSA_KEY from PINUtils.getB64PublicKey and DEVICE_ID from RentetorDao().getIdDevice before making the same call. That is backwards: the branch where the activity actually exists is the one that needs the data.

The smallest fix is to put both extras on the intent before the resolve check, so every path carries them, and to correct the comment to match. The two branches then do the same thing. I could collapse them into one call, but I'll keep the check in place for now, since it may later need a distinct fallback. A test should confirm that the intent passed to onGetPin has both extras and request code 9025 whether or not resolveActivity returns null.